ShadowArcOperation is declared against an ArcSegment type with startAngle and sweepAngle fields. The path builder and the corner arc code create kn5 arcs and store the angles in f and g, so they cannot hand those arcs over. The shadow operation should take the arc type its callers build, so arc shadows compile and draw again.

ShadowArcOperation currently holds an ArcSegment as shadowState. In draw it reads startAngle and sweepAngle from that object and takes the static TEMP_RECT from ArcSegment. It builds the bounds from left, top, right and bottom, and treats a negative sweep as inward. Both VectorPathBuilder and CornerArcPath now create a kn5, set f to the start angle and g to the sweep, and pass that kn5 to the ShadowArcOperation constructor. So the types no longer match. I could add an ArcSegment wrapper around kn5, or give kn5 an ArcSegment-style API, but either option touches every user of kn5. Pointing this one class at kn5 is the smaller step, even though f and g are unclear names.

Before relying on it, I still need to check that kn5 exposes a static TEMP_RECT and public left, top, right and bottom fields. The sign of g has to pass through unchanged so the sweepAngle < 0 inward check behaves as before. Other callers of ShadowArcOperation probably need the same update. A test should draw an arc with f = 180 and g = 90 and check the bounds and angles it uses. A second case with a negative sweep should confirm it takes the inward branch.